Several parsing methods in ResponseParser loop over a Gson-decoded map and call each iteration variable `map`. That includes the doctor rank, monthly stat point, earning statistics, ask stack, outpatient bill and chat sender count parsers. Every `map` is really a single key/value entry, and it sits right beside a field that is also called `maps`. That makes the code misleading to read and easy to get wrong when editing. I want these loops to name the variable for what it is. Parsing behaviour, output and ordering must stay exactly the same.

Today each of these parsers decodes JSON into a HashMap keyed by String, held in `maps`, and then walks `maps.entrySet()`. The loop variable is a `Map.Entry` but is called `map`. The body then reads `map.getKey()` and `map.getValue()`. When I scan one of these methods, `map` and `maps` differ by one letter and suggest the same kind of object. Yet one is a whole collection and the other is a single pair. In the stat point parser the key is read three separate times to split out year and month. There, `map.getKey()` looks like it is pulling a key out of some map rather than reading the current pair, and the confusion is at its worst.

The cause is only naming. Nothing in the logic is wrong. So the fix is to rename the loop variable to `entry` in every such loop and update each use of it inside the loop body. There are seven loops across the methods that produce DoctorRank, StatPoint, EarningStatistics groups, AskStack (two variants), OutpatientConfirmBill and ChatSenderCount.

I considered going further. One option is to drop the `String.valueOf(...)` wrapping around keys that are already Strings. Another is to replace the `Integer.valueOf(String.valueOf(value))` round trip with plain unboxing. A third is to turn the shared `maps` field into a local. The code invites all of these, but each one can shift behaviour. The stat point parser's comment says the Double goes through its text form to become a Float, and I don't want to disturb that. If a null value reaches a map, `String.valueOf` yields "null" and `Integer.valueOf` throws NumberFormatException. A direct unbox would throw NullPointerException instead. Whether anything relies on the exception type needs a look before touching it. Keeping the change to a pure rename means the compiled behaviour is identical and the review is trivial.

Edge cases are therefore the existing ones, left as they are. The ask stack and chat sender parsers still throw on non-numeric keys, as their comments state. The stat point key split still depends on a "." in the key. Null or empty earning lists still contribute nothing. A null recipe list is still treated as an empty section. The null check on `maps` in the doctor rank parser stays. I need to make sure no loop body still refers to `map` after the rename. Java scoping would turn a missed reference into a compile error, since no other `map` is in scope there, so the compiler guards against a half-done rename. I should also check that no lambda or inner class inside these loops captured the old name.

Nothing outside this file needs to change, because loop variables are local and invisible to callers. The other parsers in the class should get a quick scan for the same `map`-for-an-entry pattern, for consistency.

For tests, the point is to pin down unchanged output. For each touched parser, feed a small known JSON object and assert the resulting list's contents. Examples: a stat point key like "2023.7" gives year 2023, month 7 and value 12.5f. An ask stack input gives the right id and count pairs. An outpatient bill with a null list gives an empty section. Because HashMap order is not guaranteed, the assertions should compare as sets or sort first, rather than depend on iteration order. Existing tests for these methods, if any, should pass unchanged.